The candy purchase screen and the exchanges screen have code that is hard to read and easy to break. Some comments point to specific line numbers that have already drifted. A variable holding a pixel height is named as if it were in dp. The transaction type is set with bare numbers. Some listener parameters are named for something other than what they carry. I want this code cleaned up so names, comments and values say what they mean, with no change to what the screens do. That way later edits do not rely on stale references or guesswork.

Right now the candy screen sets the summary scroll height by converting 360dp with TypedValue.applyDimension. It stores the result in a float called heightDp, even though the value is already in pixels, as the comment above it says (density 2.0 gives 720 px). Several comments send the reader to "line 508", "line 458", "line 527" and "line 503". Those numbers no longer match anything reliable, because every edit above them shifts the file. The merge loop over candysSelection uses a raw Iterator and casts each element to Price. onNextButtonClick calls setTransactionType(1) for the candy-only flow and setTransactionType(0) for the ticket flow, and nothing says what 1 and 0 mean.

The root problem is the same in each case: the code's meaning lives outside the code. It sits in a reader's memory of line positions or of what a magic number stands for. So the fix is naming. I rename heightDp to heightPx. I replace each line-number reference with the method that does the work. The real order id arrives in onNextButtonClick, the ticket points are folded in by updatePurchaseSummary, and the optional-candy continuation and the "Procesando pedido..." progress both live in onNextButtonClick. I also give the transaction types names on TransactionContainer, TRANS_TYPE_CANDY and TRANS_TYPE_TICKETS, and use them at both call sites. I prefer constants in the container over a comment next to each call. Other callers of setTransactionType can then share them, and the meaning stays with the class that owns the field. An enum would be stronger, but it would change the setter's signature and every reader of the field, which is more than this cleanup should touch.

The constants need a careful check. The candy-only path uses 1 and the ticket path uses 0, so TRANS_TYPE_CANDY must equal 1 and TRANS_TYPE_TICKETS must equal 0. Otherwise code that reads the type later will take the wrong branch. I also need to check whether other classes pass bare 0 or 1 and switch them over too. For the typed iterator, candysSelection has to be declared as a collection of Price, which it probably is given the existing cast. If it is not, the generic Iterator<Price> will not compile, and the declaration needs fixing instead.

The exchanges screen gets the same treatment. In the ticket picker callback, the second argument is stored with setPurchaseType, but the parameter is named qty, and a comment apologises for that. I rename it to type and shorten the comment. The billboard row callback's second parameter becomes category instead of index. I drop the redundant inner braces in loadExchangeMovies and showFilm, rename windowsWidth to windowWidth, and write setAlpha((float) 0.7) as 0.7f. The OnBillboardRowClick and OnTicketPickerSelected interfaces probably deserve the same parameter names, which I still need to look at.

None of this should change behaviour. The pixel value, the order of checks in the merge loop, the points comparison against userAvailablePoints, the qty cap and the progress messages all stay as they are. The only risky edit is the constant values.

Since behaviour is meant to stay fixed, a test should confirm it. It should check that the candy-only next action leaves the transaction type at the candy constant with value 1. It should check that a ticket order with candies selected leaves it at the tickets constant with value 0. If Android tests are practical here, it is also worth checking that the summary scroll gets 360dp converted to pixels for the current density.